The game detail test suite stops at checking that the articles screen lists its titles and tabs. It never taps an article, so a broken link from an article row to its news detail page would go unnoticed. Tapping the first article should open the news detail page for that article, and the test should prove it. The GM-game "no alt accounts" case also sits in the detail tests, while its related recharge flow is covered with the web-game tests. It belongs with that flow.

Today the detail test opens ArticlesActivity from the game page. It waits until both article titles, "问剑仙途 新服开启送VIP" and "问剑仙途 新手修炼攻略", appear, and asserts that the "活动" and "攻略" tabs exist. Nothing after that is exercised. I want to click the first row of the first tab and check where it lands. The views helper can find the first ListView under the articles decor view. I can call performItemClick on its child at position 0, follow to NewsDetailActivity, and assert that the intent's "newsName" extra equals the first title. Checking the extra is more precise than only checking that the activity started: it proves the correct row's data was passed on, not just any news page. The edge case to watch is that getChildAt(0) is null if the list hasn't laid out. The existing waitFor on the titles probably covers that, since the texts come from the rendered rows.

The gmGameRechargesAnAltAccount test logs in as shanhai01, opens "傲世神途GM版", taps ll_gm and waits for the "暂无小号列表" toast. The web-game tests already have gmGameRechargePageForAnAlt for the xiaoyu02 account. The no-alt case reads naturally as the first half of that same test, so I'm folding it in there and deleting the standalone test here.

This file does not use GMPayWebActivity, so that import goes away and NewsDetailActivity is imported instead. The web-game test file will need its own imports adjusted as it grows. bySearch, waitForList and rowOf are helpers in this class that other tests call statically. They should probably stay accessible from those tests.